Reading the user-facing error text off an API response is done through a Java-style getter call, and the error dialog factory takes loosely named arguments. Both should read as idiomatic Kotlin. Visitor request submission must keep surfacing the same error message on failure.

Right now `submitVisitorRequest` decodes the body and returns `RequestState.Success(apiResponse)` when `apiResponse.success` is true. Otherwise it calls `apiResponse.getDisplayMessage()`, logs the result under "VisitorRequestAPI" and wraps it in `RequestState.Error`. The response model is turning that getter function into a plain Kotlin property, so this call site has to read the property instead. The KDoc above the method names the old function and needs the same update. I could keep a `getDisplayMessage()` wrapper around for compatibility. That would leave two ways to ask for the same text, and there are probably only a handful of callers, so I'd rather move them all over.

Alongside this, `ApiResponseHandler` builds `ErrorDialogFragment.newInstance` with named arguments. Those names are changing to `errorMessage`, `showRetryButton` and `onRetryClick`, so that call must follow. Its retry logic, `onRetry != null && errorType.isRetryable`, stays as it is. Any other uses of the old getter or the old argument names still need a search. A test should pin down that a response with `success` false yields `RequestState.Error` carrying exactly the text the model reports, and that a successful response still yields `Success`.